Several files import classes under misleading aliases. Logger2 appears as Logger or CommonUtils, and ImmutableList appears as EmptyList. Readers then take calls for a different utility than the one that runs. Each class should be referred to by its real name, with no change in behaviour.

In this file, log.Logger2 is imported as Logger and com.google.common.collect.ImmutableList as EmptyList. The debug call in the MQTT report handler therefore reads Logger.debug even though it runs Logger2.debug. In the other files the same Logger2 also appears as CommonUtils, and SelsariaDevice and AsyncListUtil carry alias names too. One class under several names makes grepping for usages unreliable. It also makes code look like it calls a generic logger or an empty-list helper when it does not. I drop the aliases and use the real class names at each call site. Keeping a single alias consistent across files would still hide the real class, so I don't take that route.

Renaming an import is purely lexical. The debug call keeps the same message and the same null, null, 6 arguments. I still need to check each file for any other use of an alias name, such as EmptyList elsewhere in this file, so nothing is left unresolved. I also need to check that no real Logger class gets shadowed by the change. Compiling the touched modules is the key check, and existing behaviour tests should pass unchanged.